The teacher screens no longer build against the current shared APIs. The view models now publish their data through getter functions. The adapters and the title bar changed how their settings are exposed. The shared model store now takes untyped values. The "my class" search fragment and its neighbours need to compile again, and search, back-clearing and result reset must behave exactly as before.

TeacherMyClassFragment reads myClassListbySearch as a property and calls setKeyword on myClassAdapter. It also resets "teacherMyclassSearch" by passing a bare emptyList(). None of that fits the APIs any more. The view model exposes the search list only through getMyClassListbySearch(), so I call that directly. keyword on the adapter is now a plain Kotlin property: back() already reads it that way through TextUtils.isEmpty, so writing it with assignment is consistent. setModel's value parameter is Any?, which leaves emptyList() with nothing to infer its element type from. I give it emptyList<Any>() instead of casting, because the stored value is still just an empty list.

The order is what matters. In onSearch the keyword is assigned before requestMyClassList(text) runs, so results are matched against the current text. back() still clears the title bar, blanks the keyword and re-requests only when a keyword is set; otherwise it leaves the page. The same kind of call-site fixes are needed in the home, class-detail, message and offline repository code. A check should confirm the module compiles, the search order holds, and back() takes both branches correctly. It should also confirm that onDestroyView publishes an empty list, so a later visit doesn't flash stale results.